The XPath type-ahead suggestions insert the boolean functions boolean, false, lang, not and true as bare names with no parentheses. Every other function in the pool inserts with "()". These five should insert as proper function calls too, so the completed text is valid XPath and matches the rest.

In the pool setup inside XPathCommandPool, each addEntry call takes a display name, the text to insert, and an empty third argument. The number functions (number, round, sum) pass insertion text like "number()". The five boolean-group entries pass only the bare name, for example "not". Choosing one of them leaves the user with a name and no call syntax. For false and true that reads as a node-name step rather than a function call, which is wrong XPath. It looks like a copy slip.

I'm keeping the display names unchanged and only setting the insertion text to name plus "()", like the neighbouring entries. That keeps the matching key stable. Whatever code places the caret after insertion probably treats these like the other "()" entries, but I should check that. A test should assert that the insertion text for each of the five names ends in "()".